The tests for my comments and my collections open their screens directly and seed the signed-in user by hand. That skips the path a real user takes, which is a cold start from the launcher, then the My tab, then the comments or collections row. A broken entry point or a missing piece of start-up state would still pass. I want both jobs to be reached the way a user reaches them. The comments list should also be checked to lay out its rows at full screen width, so a squeezed row layout is caught too.

Right now the fixture signs in with SignedIn.start, saves the /user/me profile into UserManagerV2 itself, and then each test builds MyCommentListActivity or CollectListActivity straight through Robolectric.buildActivity. So the test supplies the user state that the app would normally load on its own. Nothing checks that the My page actually leads to these screens. The feedback and settings tests have the same weakness. Those are moving to a shared helper in MyPageTest: openMy cold-starts from the launcher intent through SplashActivity into MainActivity, taps the My tab, and waits until tvName shows the nickname. I'll use that helper here too, along with MyPageTest.tap for following a click to the started activity.

Because openMy waits for the nickname, the manual UserManagerV2 save goes away. The app now has to have loaded me by the time My is shown, and that is the point of the change. Both tests call openMy("评论者"), matching the name passed to SignedIn.start. The comments test taps R.id.rePl and the collections test taps R.id.reCollect from the fragment's view. tap is used with a typed result, so a wrong row would fail with a class-cast error instead of passing quietly. The Robolectric and UserManagerV2 imports become unused and are dropped. MyFragment gets imported, and the class comment changes to say these jobs start from My.

The setup still creates a post, comments on it and collects it through the services before the UI opens. That stays as it is, because the list has to have something in it once the screen comes up. In the comments test I'm also adding a width check on the first row. A row built against the wrong parent, or one missing match_parent, shrinks to its content and looks broken on a real device. After SignedIn.layout, rows.getChildAt(0).getWidth() should be 1080, which I take to be the width of Robolectric's default screen. That is worth confirming against the qualifiers the project configures.

What the tests should pin down: the entry rows on My open exactly these activities. The first comment row spans the full width. Deleting or uncollecting through the dialog leaves the adapter empty, and the server lists come back as an empty list. One edge case is timing. openMy waits on my(main) being non-null before it reads tvName, and I'll rely on that so the lookup doesn't race the fragment's creation.